The cache emitters are hard to read and review. Their comments refer to the emitter calls by unclear single-letter names such as a(), b() and d(). The code casts the emitter to ObservableEmitter again and again, even though it is already typed that way. The raw cache string is named str. The goal is code whose comments and names match the real calls, so readers can follow the emission flow without translating. Behavior must not change.

In CachedListEmitter.subscribe, the emitter parameter is already an ObservableEmitter, but every call casts it again: isDisposed(), onNext(list) and onComplete(). The cast adds noise and does nothing. The comments describe the flow using a(), d() and b(), names that are unclear and do not match the methods actually called. The cached JSON string is named str. I'll drop the casts, rename str to json, and rewrite the comments in terms of isDisposed(), onNext() and onComplete().

The behavior has to stay exactly the same:
- The cache is still read and parsed before the disposal check, which differs from CachedResponseEmitter, and the comment keeps that contrast.
- Parse exceptions are still swallowed.
- A null list still skips onNext() but still reaches onComplete().

The same cleanup applies across the sibling emitters and listeners, so their comments and casts stay consistent. No new tests are needed beyond existing coverage. Any test would check that a missing or unparseable cache completes without calling onNext, and that a valid list is emitted once before completion.